FeedRepository and StartupInitializer now live in new packages, feed.repository and app.startup. This file still imports them from their old locations, feed and startup, so it no longer compiles. Its imports need to follow the move so the file builds again without any change in behaviour.

Today the file imports FeedRepository from feed and StartupInitializer from startup. Those classes have been moved, FeedRepository into feed.repository and StartupInitializer into app.startup, so the old imports no longer resolve. Another file that used repository.FeedRepository is being pointed at feed.repository.FeedRepository too, which tells me this is one consolidated location for the repository across the codebase. I only need to rewrite the two import lines. No type names change, so the code that uses them should stay as it is. A typealias or forwarding class at the old package would also work, but it leaves two names for one thing, and the rest of the project is clearly moving to the new path.

Other importers of either class probably need the same edit, so I still need to search the project for stale references. That includes the Hilt modules that provide FeedRepository or StartupInitializer. No new test is needed: a successful compile and the existing tests passing are what confirm the move.